The square feed-ad display code and the timed re-pull helper in this helper class are harder to read than they need to be. Every JSON config key is first copied into a one-use local with an unclear name (adName01, adName02, refresh02, refreshInterval02), a timestamp call's result is thrown away, and the comment about re-pulling after close sits away from the check it explains. I want both methods tidied so each config key and default appears where it is used and names say what they hold. How the ad is configured, shown, refreshed or re-pulled must not change at all.

Right now the show path and getTimerPull both read ad settings from a JSONObject through JsonObjectUtils.getString, but they never pass the key text directly. In the show path, five String locals are declared up front (adName01, adName02, adName03, adName05 and adRefresh), and each is used once. The first feeds iTpye, the next two feed iH and iW, adName05 feeds postion, and adRefresh is read later for the timed-refresh check. There is also a bare System.currentTimeMillis() call whose result is ignored, a local type_zero that only carries the 3 passed to AdUtils.parasToJson, and an openSquare local read from SPUtils that is only compared to 0 one line later. getTimerPull has the same habit. It declares adRefresh, adClose, adRefreshInterval and a "0" default in refreshInterval, then reads refresh02 and refreshInterval02 and compares refresh02 against adClose.

None of this changes behaviour. It just spreads each lookup over two places and makes a reader jump back to find which key a name refers to. The numbered names (adName01/02/03/05, refresh02) say nothing, and refreshInterval for a default value next to refreshInterval02 for the parsed number invites confusion. The unused timestamp call looks like it should matter, but it has no effect.

My plan is to put the key and default literals straight into each getString call, using the same escape strings as today so the keys stay byte-for-byte identical. I'll drop the dead timestamp call and fold the openSquare and type_zero locals into their only uses. In getTimerPull I'll rename to refresh and refreshTime and move the comment about re-pulling after close onto the equals check it describes. I considered going the other way and lifting all these keys into shared static constants. But the refresh key is read in both methods, and other code in the class may use the same key strings. Gathering them would mean checking every reader of this config, and that is a bigger job than this tidy-up needs. Inlining keeps each method self-contained, and the existing comments still label what each value means.

The edge cases are all about keeping things the same. The defaults must be kept exactly: "3" for type, "80" for height and width, the top-left position default, the not-refresh default for the refresh key, and "0" for the interval. Integer.parseInt still runs on the same strings, so a bad config value throws just as it does now. The open_square check must still read SPUtils.getInt("open_square", 1) and return early only when the value equals 0. mAd.setType(3) stays before that check. The delayed showAd call must still multiply the interval by 1000L and pass false as the last argument, so a zero interval still re-shows right away on the UI thread.

Nothing outside this class needs to change, since no signature moves and getTimerPull stays private. It is still worth a quick look at SquareAdTimer and any other callers that read the same refresh keys, to make sure they spell the keys the same way. That look is just to confirm, not because I expect to edit them.

A test should pin down behaviour the rewrite must not disturb. If mJSONObject is null, the config comes from AdUtils.parasToJson(3, paras). The type, height, width and position get their stated defaults when keys are missing. open_square set to 0 stops the method before any refresh scheduling. The timed-refresh value starts SquareAdTimer with gravity and paras. In getTimerPull, only the close-then-re-pull refresh value schedules showAd, delayed by the interval in seconds. Any other value schedules nothing.